After the visit-record screen is recreated, for example when the phone is rotated, typing in the search box no longer filters the visit list the user actually sees. The list keeps showing every visit. Search should keep working after recreation, so that a boss can still narrow the list by keyword.

On recreation, VisitRecordActivity runs initView and then adds its `all` and `comment` fields to mFragments. Those fields are fresh fragment instances. The FragmentManager, however, restores the pager's old fragments under tags of the form "android:switcher:<pager id>:<position>", and those restored fragments are the ones on screen. The search box therefore probably sends the keyword to the new, detached AllVisitFragment, and the visible list never changes.

When savedInstanceState is non-null, I'll look up the restored fragments by those tags and assign them to `all` and `comment` before they go into mFragments. I check instanceof so that a missing or unexpected fragment leaves the new instance in place. The obvious alternative is to rebuild the adapter, but that would fight the pager. Reusing what the pager already shows is the narrower fix. While I'm here, showSoftInput's Timer never stops its thread, so it should cancel itself once it has run.

The test logs in as salesman01, waits for the list to load, recreates the activity, and waits for the restored list. It then types "门店陈列" and asserts that the matching row appears and that "检查门店库存，补充16寸轮胎" is gone from that same ListView.